The recycle-bin confirm dialog decides whether to show a record's note by calling h6.n_2.Z0, a helper whose name says nothing about what it checks. This makes the note line hard to read and maintain. The dialog should plainly show the note only when it is not blank, matching the other string checks being cleaned up in the app.

In RecycleBinConfirmDialog, the note line has its own composer group. It is emitted when h6.n_2.Z0 returns false for record.getNote(). The nearby comment only says that Z0 "rejects" the note, so a reader has to look up what Z0 does. The same helper class is used for blank checks, trimming, replacing and suffix handling in record cards, the exchange-rate form, record actions and the payment notification code. The fix is the same everywhere: call the named Kotlin standard string functions. Here that means StringsKt.isBlank, which needs an import of kotlin.text.StringsKt.

I assume Z0 is a blank check, because the other sites use it right next to trim before a name is submitted. I should still confirm it treats whitespace-only notes the same way. Otherwise notes made only of spaces would start to show, or stop showing. The composer group keys and the arguments to d4_2.b stay as they are. The comment mentioning Z0 becomes stale and should say "non-blank" instead. A test should check three cases: a note with text shows the line, and an empty or whitespace-only note hides it.